The reading activity uses bare magic numbers where the platform provides named values. Toast calls for the first-chapter and last-chapter prompts pass a literal 0 as the duration, and the default text colour on a settings reset is the raw integer -16777216. Readers of the code have to know or look up that these mean "short toast" and "opaque black". I want these replaced with the platform's self-describing values so the intent is obvious and lint stops flagging them, with no change in behaviour for users.

Four Toast.makeText calls in this activity pass a literal 0 as the duration: two in switchChapter and one each in the first-chapter and last-chapter warning helpers. Android's short duration constant has the value 0, so these toasts are already short. The reset branch that restores defaults (font index, style, size 20, line spacing 5, background index) sets textColor to -16777216, which is the signed int form of 0xFF000000, opaque black. Both work, but neither says what it means, and a reader could take the 0 for a leftover argument or the negative number for a bug.

I'll use Toast.LENGTH_SHORT for each duration and Color.BLACK for the default colour. That needs one new import, android.graphics.Color. The Toast import is probably already present since Toast is used. I'm choosing the platform constants over a local constant or a hex literal like 0xFF000000. A local constant would just duplicate something the framework already names. A hex literal is clearer than the decimal but still less readable than Color.BLACK. I'm not touching the other reset defaults (textSize 20, lineSpacing 5, the indexes) because they are app-specific values with no framework name.

The values are identical, so nothing visible should change. The toasts still show briefly with the same string resources, and the colour comparison or storage logic elsewhere sees the same int. One thing worth checking is that any saved-preference code comparing against -16777216 still behaves the same, which it will since Color.BLACK equals that value. A test can pin the reset path by checking that textColor equals Color.BLACK after defaults are applied. The chapter-boundary helpers can be checked to still return true at the first and last chapter indexes.